Our calls into the file downloader library go through short, meaningless names like B.b, B.e().a and FileDownloader.e().d, so nobody can tell what setup, task creation or pause actually do. Call sites, starting with the GIF save path, should read clearly using the library's real API.

In downloadGif, the code calls com.liulishuo.filedownloader.B.b(context) to initialise the downloader, then B.e().a(signedUrl) to build a task. After that it sets the path and a SaveGifDownloadListener and starts the task. These names hide meaning, and they probably also stop the code from lining up with the library as published. The fix is to call FileDownloader.setup(context) and FileDownloader.getImpl().create(...). I'm not keeping a local alias or wrapper, because direct use of the documented names is what makes the code readable. The double signUrlTypeTwo wrapping, setPath, setListener and start stay exactly as they are, since the intent is only to rename.

The same rename has to cover every other caller. SaveTypefaceUtils, PermissionResultConsumer and CustomAdViewHolder, which also needs its import changed, all create tasks. UpgradeManager has setup, create and the pause done through d. TestAppLike's application-level init moves to setupOnApplicationOnCreate. A build check that no reference to B remains is the real test. Beyond that, a GIF download should still write to the fixed gifFilePath and report through the listener.